The custom views read their XML attributes through a separate `com.dorronor.waimai.ResourceIds` holder instead of the app's generated `com.shahuniao.waimai.R`. This ties styleable lookups to a holder that can drift from the declared attributes. They should resolve the app's real generated resources so the attributes keep working.

Today `MyLiveStreamingTagView` builds its TypedArray from `ResourceIds.styleable.MyLiveStreamingTagView`. It then reads index 0 as the description text and index 1 as the text colour, defaulting to `Color.WHITE`. The file already imports `com.shahuniao.waimai.R` for the layout and view ids. So the styleable is the only thing that still goes through `ResourceIds`. Those indices only mean anything if the array comes from the same generated R that declares the attributes. A separate holder can fall out of step with that R.

I'll point the call at `R.styleable.MyLiveStreamingTagView` and drop the now-unused `ResourceIds` import. The index reads stay as they are. The other custom views get the same treatment. These include `MyTitle` and `StrikeTextView`, which use a `Styleable` spelling, and `UICommentTextView`, which names `com.dorronor.waimai.R` directly. `ResourceIds` may still be used elsewhere, so that needs a look before anything is deleted. A test should inflate the view from XML with a text and colour set and check that both reach `descView`.